The UnaMessage showcase renders six message variants, but none of them gets any text content. The result is empty message bodies with only buttons, and the inverted entries rely on a comment that no longer matches what is shown. Each example needs visible message text so the catalogue shows what real messages look like: text alone, with close, with action, and with both.

Today the composable creates six UnaMessage instances, and each passes a modifier plus, in all but the first, some mix of dismissAction and action. No content is passed to any of them. The first instance is meant to be the "text only" case, yet it has nothing to display, so the demo does not match its own comment. Each instance should get its own text. The four plain cases take messageText, messageTextAlt, messageWithButtonText and messageWithButtonTextAlt. The two inverted ones take invertedMessageText and invertedMessageTextAlt. Using separate texts, rather than one shared string, lets each row read differently.

Those text values are probably defined, or need defining, elsewhere in this object, in the same way as the button values. The comment above the last two calls also needs rewording. They repeat the action and action-plus-close cases with alternative texts, so describing them as "only action, not text alone" is misleading. UnaMessage may also need its content parameter to be required or named this way, and that still needs a look. A screenshot test should confirm that every row shows its text.